The Koin factory objects in the DI modules name their invoke parameters p1 and p2. These names say nothing, so it is hard to tell which argument is the Scope and which is the ParametersHolder. Rename them to descriptive names across all factories, keeping behaviour unchanged, so the wiring reads clearly.

DashboardRepositoryFactory implements Function2<Scope, ParametersHolder, TickerDataRepository>. Its invoke pulls a DashboardDao and a SwarajRepository out of p1, and p2 goes unused. The other factories follow the same pattern, and one of them, BookViewModelFactory, even uses p1 for the ParametersHolder. So the same name means different things in different files. That inconsistency is the real reason to rename rather than just add comments. I'll use scope and params everywhere, which matches the types and the name BookViewModelFactory already gives its Scope. This is a pure rename. The types are inferred from the explicit local declarations or from the constructor parameters, so the lookups stay the same.

The edge case is text that names the parameter. Comments such as the one in BookRepositoryFactory about p1.get() throwing, and the KDoc on IdeasRepositoryFactory2, need updating too, or they'll point at a name that no longer exists. Any remaining references elsewhere probably still need a grep. No new test is needed beyond the existing module checks. A Koin verification or startup test should still resolve every factory.